The helper calls in CustomizedRequestAddressActivity, and in several other activities, go through MediaSessionCompat members named F3, L, K0(...).a and similar. These names say nothing about what they do. To understand a call that shows an alert, reports an error or loads a feature module before opening one of its screens, a reader has to look up the helper. The call sites should read for what they do: showing an alert, showing an error, loading a module. Their behaviour and arguments must stay exactly the same. That makes the error handling and module loading easier to review and maintain.

In this activity, error handling in the subscriptions calls MediaSessionCompat.F3 with the activity, a title string built from titleRes and the server messages. When both errorTitleRes and errorMessageRes are non-null, it calls MediaSessionCompat.L with the title and message resources and the throwable. Each of onLocationClick, onChooseFromClick and onMapClicked first does loadModule(Modules.Address) and then calls MediaSessionCompat.K0(this).a(Modules.Address). After that it starts SearchLocationActivity, AddressListActivity or MapsActivity by class name under mApplicationId. Nothing in those names says which one shows an alert, which one reports an exception and which one loads a module.

I am renaming the helpers so each call states its purpose. F3 becomes showAlert and L becomes showError. K0 becomes moduleLoader, and its a method becomes load. CartVenueActivity, LoginActivity and NewsDetailActivity use the same F3, L and K0 calls, and they switch to the same names. CustomizedRequestEventActivity calls G3 and N with a fragment. These become showAlert and showError too, which probably means overloads that take a fragment. I also take the other unclear helpers that these files use: k0 becomes formatDate and y becomes capitalizeWords. I keep every argument list and its order as it is, including the trailing false flag and the error passed to showError, so that the only change is in the names. I prefer this to wrapping the old names in new local helpers, which would leave the unclear names in place. The declarations in MediaSessionCompat need a look, and so does every remaining caller in the project, because any call site I miss will stop compiling.

Behaviour should not move at all. A build that compiles is the main check. Beyond that, a test should confirm that an exception still shows an error with the same title and message resources. It should also confirm that each address action still loads Modules.Address before it starts its activity with request code 3, 4 or 51.